On the bill list screen, tapping a bill row does nothing. Users expect it to open that bill's details. Also, the pull-to-refresh spinner sometimes never goes away. This happens when a request fails or returns a non-success code. The list should then stay stuck in its refreshing state until the screen is left. Rows should open their detail page, and the refresh indicator should always finish.

BillActivity fills a ListView from bill_lists through BillAdapter, but the list has no item click listener, so rows cannot be tapped through to anything. I'll add an AdapterView.OnItemClickListener. It puts the row's getId() into a Bundle under "bill_id" and opens BillDetailsActivity through startIntentPost, the helper the rest of the code already uses to pass bundles. BillDetailsActivity probably needs to read that same key, which still needs a look. I index bill_lists by position directly. That is probably fine if the list has no header rows offsetting positions, but it needs checking in the pull-to-refresh wrapper.

The refresh bug comes from where onRefreshComplete() sits in getData(). It is called only inside the branch that builds a fresh BillAdapter after a 10000 result code. Other success paths, any non-10000 code, and onErrorResponse all leave the pull header spinning. Rather than sprinkling the call into each branch, I'll call pull_list.onRefreshComplete() first thing in onResponse and in onErrorResponse, and drop the old call. A test should drive a real pull gesture and confirm the list comes back out of refreshing. It should also tap a row and assert the next started activity is BillDetailsActivity with the matching bill_id.